StoreAuthCallback no longer compiles against the rest of the project. It implements a project-local ResultCallback with an untyped onActivityResult(Object) and casts the argument to ActivityResult. The project is moving activity-result callbacks onto the AndroidX contract. The class also reads cart.primaryPerson and cart.secondaryPerson, but the cart's contacts are named billingPerson and shippingPerson. The class needs to build again and be usable directly as an AndroidX activity-result callback. It must keep its current behaviour: the long-click copy of a name from the cart, and the auth flow after sign-in.

Today StoreAuthCallback has two roles. On a long click it casts owner to RalreLioDetailsPresenter.Owner, takes the RalreLio cart and picks a name: the primary person's name if present, otherwise the secondary person's, otherwise null. It copies that name to the clipboard. As a ResultCallback it casts an Object to ActivityResult, casts owner to AuthHandlerActivity and, on OK, calls presenter.authProvider.get() and then AuthManager.launchAuthFlow.

The sibling handlers (ShareResultHandler, SearchResultListener) are moving to ActivityResultCallback<ActivityResult>, so I am doing the same here. With the typed parameter, the manual cast goes away and registerForActivityResult can take the instance directly. I prefer this to writing a small adapter around the old interface, which would keep the unchecked Object cast for no benefit.

The cart now exposes billingPerson and shippingPerson, so the fallback becomes billing first, then shipping, with the same null checks as before. If both are missing, name is still null and the clipboard is left alone.

The presenter.authProvider.get() call discards its result, and I can't see a presenter in scope that would make it meaningful, so I'm dropping it. launchAuthFlow still receives the store id, the auth code and "onboarding_integration". The non-OK branch, cancel included, stays as it is.

Owner is still cast differently depending on which role fires, so an instance built for one role still fails in the other. I'm not changing that here.

Tests should pin down the name choice in three cases: billing name present, billing name null with a shipping name, and both absent. They should also check that an OK result calls launchAuthFlow with "onboarding_integration", and that a cancelled result takes the fallback path.